The image-loaded callbacks for the installed-games list, the download list and the comment list use placeholder parameter and local names like paramDrawable, paramString and localImageView. These names hide what the values mean. Rename them to descriptive names without changing behaviour, so the callbacks are easier to read and maintain.

InstalledImageCallback stores an InstalledGameAdapter. In onImageLoaded it looks up an ImageView in the adapter's listView by tag, using the string argument as the tag. If a view is found, it sets the drawable, or falls back to the "j7_holderimage_small" resource when the drawable is null. The logic is fine. Only the names are poor: paramInstalledGameAdapter, paramDrawable, paramString and localImageView say nothing about their role. The string is clearly the image URL used as the view tag, so I'll call it url. The others become adapter, drawable and imageView.

I'm keeping this a pure rename. I won't restructure the lookup or collapse the early return, so the behaviour stays obviously identical. Naming the constructor parameter adapter shadows the field, but this.adapter keeps the assignment correct. DownloadImageCallback and CommentImageCallback follow the same pattern and get the same renames for consistency. In CommentImageCallback the constructor parameter imageView likewise shadows the field, and this.imageView keeps that right. There is nothing new for a test to pin down. The existing behaviour (view found by tag, drawable set, placeholder on null) should simply still hold.